Two problems need fixing. When an error is caught in the controller, the page still reports a resultCode of 200 and the error view can be overridden, so failures look like successes. Background images whose URLs start with https are skipped entirely, and they should be processed like http ones.

In the first method, the catch block sets resultCode to "500" and the view to "/errors/error", but execution then falls through to the code after the try. That code sets resultCode to "200" and returns the same ModelAndView. The caller therefore sees 200 for a failure. Returning mav straight from the catch keeps the 500 and the error view intact. The alternative is to move the success marker into the try block, but that touches more code than an early return does.

In the background-image loop, httpIndex comes from urlstr.indexOf("http:"). Any URL without that exact prefix, such as an https one, gives -1 and is skipped by the continue. I will fall back to indexOf("https:") when "http:" is absent. The rest of the loop probably slices the URL from httpIndex, so I need to check that it copes with the extra character in https. Tests should check three things: an exception yields "500" and the error view, https background images are rewritten, and images with neither scheme are still skipped.